The binding classes for our layouts rely on an in-house `RootBinding` interface and a `ViewFinder2` helper. The helper's lookup method is named differently from file to file: `find`, `findViewById`, `findView` and `findChildViewById`. The moment enroll basic info item binding is one of them, and so are the lucky bag dialog, VIP, and desktop bindings. I want these hand-written bindings to conform to AndroidX view binding instead, so they behave like any standard binding and work with code that expects one. Field-to-ID mapping and missing-view behavior must stay the same.

Today MomentEnrollBasicInfoItemBinding implements RootBinding. In its bind method it looks up bg_img, data, desc, tag and title through ViewFinder2.find, casts each result, and breaks out of the missingId block as soon as one comes back null. Sibling bindings call ViewFinder2 through at least three other method names. That inconsistency is the real smell: these classes are meant to be the ordinary view-binding shape, and AndroidX already provides the interface and the child lookup, ViewBinding and ViewBindings.findChildViewById.

I'll swap the imports to androidx.viewbinding, change the implemented interface to ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'm not adding a new shared helper or normalizing ViewFinder2's names. A helper would just be another local wrapper. The goal is to drop the custom type so the class satisfies the standard contract. Because the class already exposes a rootView field of type ShadowConstraintLayout, meeting ViewBinding's getRoot should only need what the class already has, though I should confirm getRoot is declared with a compatible return type. The odd mappings stay untouched: R.id.data still fills dataText and R.id.title still fills titleText. The early-exit order stays bg_img, data, desc, tag, title, so the first missing ID is still the one reported.

The other binding classes need the same swap, and the module needs the viewbinding dependency. Once the last user is gone, the unnamed package can probably go, but that still needs a check. A test should inflate the layout and bind it, then check that each field is non-null and that getRoot returns rootView. It should also confirm that a layout missing desc raises the missing-view exception naming desc.